When a store defines a number or decimal member property without a maximum, staff cannot add their own value to it: anything above 0 is refused with a message that reads like "仅支持0-0的数字". Typing only a decimal point and tapping save is worse, because the screen throws instead of refusing. A missing maximum should fall back to what the input itself allows: 100000 for numbers and 10 characters for text. Anything that is not a number should get the usual refusal toast. The same rule should apply on every screen that checks these values.

Today the save check in AddVipPropertyActivity compares `fieldValue.toDouble()` against `maxLength ?: 0` and `minLength ?: 0`. For a property with textType 1 or 2 and no maximum, every positive value is out of range, so only 0 gets through. A lone "." is worse, since `toDouble()` throws on it before any toast can show. The text branch has the same problem, because `maxLength ?: 0` means no text passes. AddVipActivity's range check for option types 5 and 6 and both VipPropManageActivity checks repeat this pattern. So does the bound computed in AddVipPropertyActivity's initData.

The cause is that one fallback of 0 serves as the default for a missing maximum everywhere. I could drop the upper check entirely when `maxLength` is null. But the comments say the input already caps what can be typed, so it reads better to fall back to that same cap: 100000 for numbers and 10 characters for text. The toast then shows a real range. For parsing, I'll test `toDoubleOrNull() == null` first and refuse with the existing toast. In the manage screen, where a null value already counts as 0.0, an unparseable value becomes NaN and I check for NaN explicitly, because NaN fails both comparisons silently. The toast texts use the same fallbacks so they agree with the check.

Edge cases: a null value in the manage screen keeps counting as 0; "." and similar strings are refused without finishing the screen; and a value exactly at the bounds still passes, since the bounds are inclusive.

The test in AddVipActivityTest should start from the real occupation item reached through the form's picker. It copies that item with a VipPropConfig of optionTypeId 3, textType 2, minLength 0 and no maximum, then launches AddVipPropertyActivity with it as the "item" extra. That needs Intent and RuntimeEnvironment. Saving "." must leave the screen open. Then a value unique to the run, built from the tag and ending in ".5", must finish the screen. Before the second tap the test has to wait about 600 ms, because the save button accepts one tap per half second. Finally, `getAttributeValues` should list that value under `personalValus`, so the test proves the server really stored it.